In the singer list, tapping "play next" or "add to queue" shows the success message even when adding songs to the player fails. Reloading the singer list can also leave earlier per-item emissions running. The message should appear only when songs are actually added, and a reload should start clean.

Today the singers observer clears the adapter and calls notifyDataSetChanged, then emits the singers one at a time. Subscriptions left from an earlier emission are not cleared first, so a fast reload can probably interleave stale items into the fresh list. Clearing subscriptions at the top of the observer fixes that. In the "play next" branch, showMessage(R.string.dx) runs after the try/catch, so an exception from MusicPlayer.ensureInit or addSongInfo still produces the success text. Moving the call to the end of the try keeps the message tied to success.

The add-to-queue branch loops over songs and catches per song. Making that catch return stops the loop and skips the later success message. Partial additions then stay silent, which is a tradeoff. The same fixes belong in the albums, songs and search screens. A test should make addSongInfo throw and check that no message appears, and should check that a second singer load shows only the new items.